The generated implementation of our HytDatabase refers to the Room and SQLite support classes through short, unclear names (c.v.s, g_2, c.y.a.b_2, fields like yB and XKa) and overrides methods called a and ar. Now that HytDatabase is a plain androidx RoomDatabase, this class no longer lines up with the library and the module does not build. It needs to compile against androidx Room and SQLite, keep the Dictionary and SearchHistory schema and callbacks working, and support clearing all tables, as every RoomDatabase must.

Right now the implementation class imports c.v.g_2 and c.v.s. Nine static accessors, such as getDropCallbacks and getOpenCallbacksForItem, all return impl.yB. setDatabase assigns mDatabase and returns its argument. initInvalidationTracker calls impl.f. The override named a takes a c.v.a_2 configuration and wraps a HytDatabaseOpenDelegate in an s, together with the two identity hashes. It throws if the context is null, then builds a c.y.a.c_2.b_2 config and hands it to configuration.XKa.a. The override ar returns a g_2 over the "Dictionary" and "SearchHistory" tables, with empty shadow-table and view maps. I can't tell what these short names stand for from the names alone.

The need comes from the base class. HytDatabase now extends androidx.room.RoomDatabase and builds itself with Room.databaseBuilder and allowMainThreadQueries. That means this subclass has to override the real abstract methods: createOpenHelper(DatabaseConfiguration), createInvalidationTracker() and clearAllTables(). It also has to reach the inherited members under their real names. The callback list is mCallbacks, and the tracker hook is internalInitInvalidationTracker. With a and ar in place, neither override matches, and the missing clearAllTables leaves the class abstract.

The mapping is mostly one to one. The open helper becomes a RoomOpenHelper built from the same configuration, the same delegate (version 1) and the same two hash strings, so schema validation of existing installs does not change. The tracker becomes an InvalidationTracker over the same two table names. For the SQLite config I'll use SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build() and pass it to configuration.sqliteOpenHelperFactory.create, because the builder is the documented way to build one. I'm tempted to fold the nine callback accessors into a single method, since their own comment says they return the same list. The new HytDatabaseOpenDelegate calls getDropCallbacks, getCreateCallbacks and getOpenCallbacks by name, though, and setDatabase and initInvalidationTracker as well. So I'll keep every accessor's signature and change only what sits behind it. setDatabase takes and returns SupportSQLiteDatabase.

On edge cases, the null-context check stays as it is. A null name is passed straight through to the builder, which probably means an in-memory database, and the current code passes it through too. clearAllTables takes the writable database from getOpenHelper() and deletes from `Dictionary` and `SearchHistory`. The delegate's CREATE statements declare no foreign keys between them, so order does not matter. Both names go in backticks to match the schema DDL.

Around this class, the delegate moves to RoomOpenHelper.Delegate and maps drop, create and open onto onDestructiveMigration, onCreate and onOpen. DictionaryDao and SearchHistoryDao get hand-written implementations over RoomDatabase.query and execSQL. Dictionary now implements com.contrarywind IPickerViewData, where it used a_2 before. The getters for the two DAOs at the bottom of this class probably need no change beyond the types, but I still need to check their bodies against the new constructors.

A test should open the database through HytDatabase.init and confirm a few things. onOpen should have set the database and started the tracker. Inserting Dictionary rows via insertAll and a SearchHistory entry shows up in findByType and findRecent. clearAllTables then leaves both tables empty. Another test should check that the tracker accepts observers for exactly "Dictionary" and "SearchHistory", and that an existing file at version 1 opens without an identity-hash mismatch.